Robolectric tests that share files through FileProvider can fail when run together in one JVM. FileProvider remembers the path strategy it resolved for an authority, so a later test gets directories from an earlier test's application. Each test should resolve FileProvider paths against its own application's directories, whatever order the tests run in.

TestApp is the application for every Robolectric test. In afterTest it closes the Couchbase Lite Manager if one exists, which stops CBL's threads. Nothing resets FileProvider, though. FileProvider keeps a static map, sCache, from authority to path strategy, built from whatever files and cache directories the context had the first time it was asked. Robolectric gives each test a fresh application with different directories, but the static map survives. The second test that calls getUriForFile then gets paths rooted in the first test's temp directories, and URI building or file lookups fail.

FileProvider has no public way to clear the cache, so I empty sCache through reflection in afterTest, after closing the Manager. If the field is missing, as in a different support-library version, I want a loud failure rather than silently stale paths, so I wrap ReflectiveOperationException in IllegalStateException. The class comment should mention the reset too. A useful test runs two tests in sequence that both turn a file into a FileProvider URI and then open it, and checks that the second one resolves under its own application's directories.